The mask plug-ins, starting with invert mask, can be run through a macro, but they do not show up in the image viewer toolbar's mask list next to the viewer's own mask tools. Users should be able to pick "Invert mask" from that list and have it act on the current mask exactly as the macro command does. This matters because users working in the viewer expect every mask operation in one place. The behaviour also needs a test so it cannot quietly break.

Today the plug-in test covers invert mask only through the macro path: it loads a half-image mask, runs "invertMask", and compares the resulting mask array. Nothing checks that the operation reaches the toolbar. The viewer's mask list is the component whose name equals ImageViewerToolbarPanel.MASK_CATEGORY. VisibleQuickClickComboBox now extends the shared QuickClickComboBox, and it hides entries with setVisible instead of keeping its own list of visible items. So I can reach every entry through getItems() on the QuickClickComboBox, whichever subclass the toolbar actually uses.

For the test I find the mask tool among imageViewerToolbarPanel.getTools(). I pick the entry whose tooltip matches the localized "ImPro.Operation.InvertMask" message and call doClick on it. I don't hard-code English text, because the tooltip probably comes from the message manager. All of this runs inside SwingUtilities.invokeAndWait because it touches Swing components. I record each matching item so I can assert exactly one match. Zero would mean the plug-in never joined the list. Two would mean it was registered twice, which the items-list design makes possible.

The click probably runs the operation asynchronously, so I can't compare the mask straight after the click. Instead I poll with ImagePluginSupport.waitFor until the mask equals not(kept). The kept block covers only half the columns, which makes the inverted result differ from both an all-true and an all-false mask. The test imports assume the toolbar's tool list, the category name constant and QuickClickComboBox.getItems are reachable from this package. That still needs a check when I wire the plug-in items into the mask category.